Opening the Flyers tab inside search results logs a Flyers screen view and a Flyers tab event, as if the user were browsing the main Flyers tab. This inflates analytics. The Flyers screen should be tracked only when the fragment is not hosted by the search screen.

Right now FlyersFragment.onResume always calls screenTracker.trackFragmentScreen(this, "Flyers") and then trackFlyersTab(selectedCategoryId). The comment already says there should be no screen tracking when SearchActivity is the host. The instanceof check and the SearchActivity import are parked behind comments, probably because SearchActivity could not be referenced until now. SearchActivity now extends AppCompatActivity and implements SearchFragment.SearchTabListener, so I can restore the import and return early from onResume when getActivity() is a SearchActivity. That early return skips both tracking calls.

NewsFragment needs the same guard around its News screen tracking. The other sites waiting on UriRouter, such as SplashActivity, HotDealsFragment and DealDetailFragment, come back in the same pass. One edge case: getActivity() may be null if onResume runs after detach. In that case instanceof is false and tracking still runs, as it does today. A test should resume FlyersFragment under SearchActivity and check that neither tracking call fires. Under another host, both calls should still fire with the selected category id.